When one of the test-data fetches (market banner, config, static content, and the one that returns null on both an HTTP error and an empty body) fails with an HTTP error, the loading indicator stays on. The screen looks stuck even after the error is reported. Loading should end whenever these fetches return null for a non-exception failure.

In the view model, each fetch sets `isEnableLoading` before the request. On the HTTP-error path, the banner, config and static-content fetches post an error dialog with an HTTP code and a JSON error code, then return null. None of them resets `isEnableLoading`. A comment on the banner path even notes that the flag is not cleared there. The fetch that falls through to a shared `return null` behaves the same way, both on an HTTP error and on a successful reply with a null body. So the loading state is left on, and the UI spinner never goes away.

The smallest consistent fix is to post `false` to `isEnableLoading` right before each of those null returns, and to change the banner comment so it says the flag is cleared. I'm using `postValue` because these paths probably run off the main thread, just like the existing `errorMessage.postValue` calls. I'm not changing the catch blocks, since they are separate paths and still need a look to see whether they already clear loading. A test should pin down that, for each fetch, an HTTP error response (and a null-body success on the fall-through one) ends with `isEnableLoading` set to false and the expected error posted.